VirtualExchangeActivity and several sibling activities still reference their annotations and libraries through short, meaningless identifiers: parameter annotations written as @G and @H from b.b, and a status-bar helper called as i_2.i(this).e(...).b(...).a(...).g(). Nobody reading the code can tell what these calls do, and IDE tooling and lint cannot reason about nullability. The code should use the real, readable names of the AndroidX annotations and the immersion status-bar library, and the screen's behaviour must not change.

Right now VirtualExchangeActivity imports b.b.G, b.b.H and f.o.a.i_2. The G and H annotations sit on showMessage's message parameter and on the Bundle parameters of getLayoutId and initData. Comparing with the sibling activities being cleaned up, H is plainly the nullable annotation and G the non-null one, so those become androidx.annotation.Nullable and NonNull. The onResume chain on i_2 matches the pattern the other activities use for ImmersionBar. By that reading i(this) is with, e(statusBar) is statusBarView, b(true, 0.2f) is statusBarDarkFont, a(R.color.color_white) is barColor, and g() is init.

I translate each call on its own and keep the order as it is. I don't wrap the helper or restructure anything. The aim is readability with identical behaviour, so the arguments and call order should stay exactly as written. The one trap is that a() is overloaded. In SignTeamActivity, a(false) means fitsSystemWindows, while here a(R.color.color_white) with a colour resource means barColor. I have to read each overload by its argument type and not rename it mechanically. The same care applies to b(true, 0.2f), which is the dark-font call that takes an alpha.

Other files need the same treatment, and probably more beyond the ones I'm touching. Where AutoDispose and the compose/doFinally/as operators appear, they get renamed in the same sweep. Before relying on the real names I still need to check that the immersionbar and androidx.annotation artifacts are declared as dependencies. The check afterwards is that the build compiles and that on this screen the status bar is still white, uses dark icons and still sits over statusBar. The presenter and empty-state setup in initData keep working as before.